On the feedback record screen, pull-to-refresh and load-more both rerun the full history load, and each run appends every record again. The list fills with duplicates. Every successful load should show the history exactly once, replacing whatever rows were already on screen.

In RetroationRecordViewModel, both refreshCommand and loadMoreCommand call loadFanKuiRecordData(). On a successful response it clears the empty, loadFailed and blankLayoutVisible flags and passes resp.result to addFeedbackItems. The response is the whole feedback history, not a page. So a second or later call adds the full set on top of the existing items, and the list gains another full copy with each refresh or scroll. The doc comment on the refresh command even says the items are appended. I'll clear items just before addFeedbackItems in the success branch and reword that comment to say the items replace the list.

I'm keeping the clear inside the success path and not putting it at the start of the load. That way a failed or empty response probably leaves the current rows alone; the other branches still need a look to confirm this. Wiring real pagination for loadMoreCommand is out of scope while the endpoint returns everything. A test should run the load twice against the same response and check that items holds exactly one copy of the records.